When the system animator duration scale is set to 0 (animations turned off), the horizontal text ticker jumps to the next line at once, so nobody can read any line. With animations off, each line should stay on screen for its full delay. Other scales should keep working as they do now.

In TickerHText, both branches that compute the line delay read Settings.Global.ANIMATOR_DURATION_SCALE, with 1f as the default, and multiply the delay by it. One branch takes the delay as it stands and the other takes getTextLineShowDuration(). Handler delays ignore the system scale, so scaling by hand is correct. But the system scale is 0 when a user turns animations off, and then the delay becomes 0. The ticker then cycles through lines as fast as the handler runs them. Nobody wants that, because the delay is reading time, not animation time.

I will keep the scaling and treat exactly 0f as 1f in both branches, so the full delay applies. Scales like 0.5 still halve the delay. I am not adding a general minimum, because only 0 really means "off". The other TickerHText class, which implements ScrollTicker, has the same multiplication in its postDelayed call and needs the same guard. Its comment and the one here need updating too. A test should check that scale 0 gives the full delay, 0.5 gives half, and a missing setting gives the full delay, in both the first-line branch and the normal branch.